Registering a listener on EventBus currently means passing the event's Class object explicitly, e.g. String::class.java. That is verbose and easy to get wrong in Kotlin callers. Callers should be able to name the event type as a type argument, register<String>(...), with the same dispatcher, exception-callback and callback behaviour as today.

Today EventBus exposes a register that takes contextName, a dispatcher defaulting to Dispatchers.Main, the event Class, an optional exceptionCallBack and the eventCallBack. Every Kotlin caller has to spell out the Class object, even though the lambda's parameter type already says it. I want an overload where the type comes from a reified type parameter. The cleanest way is an inline function with reified T : Any that simply forwards to the existing register with T::class.java. That keeps one code path for the real registration logic instead of duplicating it. Both lambdas must be marked noinline because they are stored, not invoked inline. The defaults stay the same as the Class-based form, so callers can drop arguments the same way.

Tests should pin down a few things. Registration by type argument should match the exact class only. A listener for CharSequence should not receive a String, and a post of 1 should reach no String listener. unRegister should stop only its own context. The exceptionCallBack passed through this overload should receive thrown errors while other listeners keep working.